The chapter game fragments each have a helper named `aVoid()` that fills `usedCharpter` with chapter numbers before wrong characters are drawn. The name says nothing about what it does, so readers have to open it to learn. Give it a descriptive name consistently across all the games.

In CharpterThirteenGame, the question-building code puts the answer in slot 0 or 1. It then calls `aVoid()`, which clears `usedCharpter` and reads chapter numbers from the leading digits of each directory name for the chapter at `charpterIndex`. Right after that, it passes `usedCharpter` to `fielder.getWrongWords(usedCharpter, 1, answer)`. The helper's only job is to load the used chapters, so I'm renaming it `loadUsedChapters()`. This is a pure rename: the body and the call order stay the same.

The same helper and its call sit in the One, Three, Four, Seven, Eleven and Fifteen games, so I'm renaming those at the same time. That way the name means the same thing everywhere. I'll also update CharpterThreeGame's comment, which names `aVoid`. The method is package-private, so I should search the project for any other callers before compiling. No behaviour changes, and existing tests of the distractor setup should pass unchanged.